The solo practice screen can't be relied on to load a lesson once the download step stops unpacking archives for us. The lesson arrives as a zip named after the piece id inside the lesson folder, but the score svg has to exist as a plain file there before the lesson loads. The screen needs to unpack that archive itself and report a damaged one as an I/O failure. It should also stop keeping its own demo button and demo player, and use the base screen's shared play icon and audio playback instead.

Right now the solo practice view keeps its own `demoButton` field. It builds that ImageView with the `xs_icon_dem` drawable and hides it by alpha when controls are transparent. The button calls `toggleDemo()` only when the user isn't practicing. `startPractice` and `onPause` look at `demoPlayer.isPlaying()` and call `toggleDemo()` to stop it. The layout comment already says the button stays disabled until the lesson zip has been extracted, and it is enabled later in the load path. But nothing in this view unpacks the zip. It relies on the download task doing that.

That reliance is going away. The phrase practice view's download task is switching from `task.extract = true` to `task.checkConfig = true`, so extraction is moving out of the download layer. Solo practice has to extract on its own. Otherwise `loadLesson` won't find the svg it expects in the lesson folder. While I'm here I want solo practice on the same playback vocabulary the base screen probably offers: a `playIcon` view, a `player`, and `toggleAudioPlayback()`. That way it stops carrying a parallel demo control. The `demoButton` field goes away, and every reference moves to `playIcon`. That covers creation, alpha, the click listener, the disabled state, adding it to the layout, the GONE visibility, the "示范" label placement, and re-enabling after load. The click still ignores taps while `practicing` is true. I still need to confirm that `playIcon`, `player` and `toggleAudioPlayback` are declared and set up where I expect in the parent class.

For extraction I'll add a protected method on this view. It builds the path `<pieceId>.zip` from `getLessonFolder()` and unpacks it into that same folder with zip4j's `ZipFile.extractAll`. I considered passing an extract flag back into the download task. That is the direction the code is leaving, so I'm not doing it. Keeping it on the view lets subclasses override it and keeps the file layout next to `loadLesson`, which reads the result.

A few edge cases matter. If the zip doesn't exist, the method returns quietly and leaves the folder as it is. That covers lessons that were already unpacked or shipped without an archive. If `isValidZipFile()` is false, I throw an IOException with "压缩文件不合法,可能被损坏." so the caller's existing IOException handling covers it. zip4j's checked `ZipException` gets wrapped in an IOException for the same reason, which keeps the method's signature to a single `throws IOException`. Extraction writes over files already in the folder, which is what a fresh download should do. I still have to wire the call in before the svg is read. The spot just before the play icon is enabled after loading is probably the right one, but that needs a look.

Other code moves along with this. The score page listener's `onLoadError` becomes `onError`, so any listener implementations this screen provides probably need the new name. The zip4j imports and `java.io.File` need adding, and I'll check that zip4j is on the module's dependencies.

Tests should cover four cases. A valid zip in the lesson folder produces the svg that `loadLesson` reads. A missing zip leaves the folder unchanged and throws nothing. A corrupt zip surfaces as an IOException, not a crash. On the UI side, the play icon stays disabled until loading finishes. Starting practice while audio plays stops it through `toggleAudioPlayback`. `onPause` stops playback and practice only when `serviceStarted` is true.